The whole-school moral education activity ("全校德育") is hard to read and maintain. Its title bar text, the background scheduler used for the grade/class request, the observer cleanup in onDestroy, and the grade picker popup are all written against members with unclear names such as titleBar.e, popupView.q and gradeObserver.a(). The activity should use the libraries' real, readable APIs and the shared StringUtils that other modules now use. Behaviour must stay exactly the same: same title, same threading, same cleanup and the same grade picker.

Right now initView sets the "全校德育" title through titleBar.e. The grade/class request built from the school_id preference subscribes on d.a.f0.a_2.b and observes on AndroidSchedulers.mainThread(). In onDestroy, if gradeObserver is non-null and gradeObserver.a() is false, it calls d.a.b0.a.c_2.a(gradeObserver.a_5). The picker is built by creating a c.n.c.c.c_2 and setting the fields q, r, s, u, t and a on a CenterListPopupView before calling o(). None of these names say what they do. StringUtils also comes from app.common.base.util, while the sibling modules are moving to common.text.StringUtils.

From how they are used, d.a.f0.a_2.b is probably the RxJava IO scheduler. The onDestroy pair probably checks whether the observer is disposed and then disposes its upstream. The popup fields probably map to XPopup's title, data, iconIds, selectListener and popupInfo, with u as checkedPosition, o() as show(), and c_2 as PopupInfo. I'll rewrite each one with its named equivalent.

I could have rebuilt the picker with XPopup's builder, since the code already depends on that library. I'll keep the direct field assignments instead. They map one to one onto what is there now, so the title "请选择年级", the gradeNames data, null icons, checkedPosition 1 and the GradeClassPickerListener all stay the same. A builder might apply different defaults.

Some things still need checking. RxBaseObserver must really expose isDisposed() and dispose(), and dispose() must release the same resource the old helper call did. common.text.StringUtils must still provide handleResult. The null guard in onDestroy stays, so an activity whose initView never ran still won't throw. The early return when gradeClasses or gradeNames is empty also stays untouched.

Tests should pin these down: the title text is set, and the request runs on the IO scheduler and delivers on the main thread. onDestroy should dispose a live observer, skip one that is already disposed, and tolerate a null one. The popup should show the given grade names with the expected title and checked position.